Several reader screens call into this helper class for things it does not provide today. The pager needs to know whether a fling moves it forward and how far the current page sits from its snapped position. The search title needs to draw a line of text in a given colour. A chapter's centre verse needs to show as "chapter:verse" in the reader's digits. These screens cannot work until those answers exist.

Today the class only bridges the verse reference panel in I. Callers elsewhere expect small static helpers here under short names. I keep those names so the call sites stay as they are. The pager helpers read the wrapped pagerState inside cw3. For direction, a negative velocity means a drag towards the start, which moves to later pages, and a reversed layout flips that. I read getReverseLayout from the last layout info, so before any layout it reflects whatever that info reports. For the offset I multiply getCurrentPageOffsetFraction by the layout's page size in px. I leave out spacing, even though cw3 gains o() for size with spacing. That choice needs a look against how the caller uses the value.

The text helper hands off to g36.b with the default arguments, using the default mask 131066, and passes only text and colour. The verse label runs through UiSupport.localizeDigits. A null verse would print "null", so callers probably must pass a real one. Tests should pin the fling sign in both layout directions, the offset at fraction zero and at a nonzero fraction, and the digit localization of the "chapter:verse" string.